Several condition checks in the condition-function module are broken. The date, date-time and time format constants are empty strings, so parsing dates with `strptime` cannot work. The checks that compare a date against today or against a date range read an attribute with an empty name instead of the day of the year, so they fail. The week-day checks are registered on the class under an empty name, so callers cannot reach `checkWeekDayIn` or `weekDayIn`. These checks should work again so that date, week-day and day-window discount conditions evaluate correctly.

Right now the module's constant table sets `DATE_TIME_FORMAT`, `DATE_FORMAT` and `TIME_FORMAT` to empty strings. Other constants in the same block are filled in, such as `DEFAULT_BEGIN_TIME` as "00:00" and `DEFAULT_END_TIME` as "23:59". The functions at lines 153 and 164–166 call `datetime.datetime.strptime(value, self.dateFormat)`. If `dateFormat` comes from one of these empty constants, which is probably the case and is worth confirming, any non-empty date string fails to parse. Even when parsing succeeds, the result goes through `.date().timetuple()` and then looks up an attribute with an empty name. That raises an error instead of returning a day number.

The attribute these comparisons need is `tm_yday`, the day of the year. The logic makes this clear. One check computes `currentDay - param <= checkDay`, a "within N days before today" window. The other computes `firstDay <= checkDay` for a range bounded by `lastDay`. Both compare plain integers taken from `timetuple()`. So all five lookups in those two functions should read `tm_yday`: `checkDay`, `currentDay`, `firstDay` and `lastDay`. For the format constants I use the conventional patterns that match the defaults already in the file. Date is "%Y-%m-%d", time is "%H:%M", which fits "00:00"/"23:59", and date-time is "%Y-%m-%d %H:%M:%S".

The week-day functions have the same fault. Their code objects `checkWeekDayIn$8` and `weekDayIn$9` are built with an empty function name. At lines 77 and 84 the class body binds them with `setlocal("")`, so the two functions overwrite each other under a blank key, and neither `checkWeekDayIn` nor `weekDayIn` exists as a method. I give both the code object name and the class-body binding their real names. The name feeds tracebacks, and the binding is what callers look up. The variable-name arrays for these two functions still list their second argument as an empty string. Callers pass it positionally, so that probably does not block the fix, but it still needs a look. Keyword calls would fail, and the local-variable name appears in frames. The docstring constants stay empty. They do no harm.

I considered making the comparisons use full dates instead of day-of-year integers. That would change behaviour, though. The goal here is to make the existing checks run as written, so I keep the arithmetic and the `_le` comparisons exactly as they are.

This fits a wider repair. Other modules are getting the same kind of fix at the same time: `kitlogic` gets its catalog key, its filter key, the `KlKitItem` import and the `findKit` name filled in, and `checkwrapper` gains a goods-list helper. Before I finish I should search this module for any other empty-string attribute lookups or `setlocal("")` bindings. I should also check that nothing else reads the format constants with a different pattern in mind, for example a time format that includes seconds.

Tests should pin down several things. Parsing "2024-03-05" with the date format gives day 65. Parsing with the time format accepts "23:59". The date-time format round-trips a full timestamp. The class exposes both `checkWeekDayIn` and `weekDayIn` as distinct callables. The day-window check returns True when the checked date falls within the given number of days before today, and False when it falls before that. The range check accepts the first and last days themselves and rejects dates outside the range.